Restoring a voice note or audio file that has already disappeared from its backup folder fails without any feedback. It probably also leaves an empty file in the restore location. The user should see a "Problem In Restoring" message, nothing should be written, and the entry should stay listed with the dialog still open.

In both AudioFragment and VoiceFragment, the copy routine opens the FileOutputStream on the destination before it opens the FileInputStream on the source. If the source is gone, the output open has probably already created an empty destination file under Restored/. Then the input open throws, and the IOException is only printed by the catch around the restore action. The user gets no message, and a zero-length "restored" file is probably left behind. I'll swap the order so the input channel is opened first, which means a missing source aborts before anything is created. In the catch, I'll show a short toast saying "Problem In Restoring". Since dis() is skipped when the exception fires, the dialog should stay open and the row should stay in the list.

The test needs to cover both the voice-notes screen and the audio screen. For each, it deletes the listed file from its backup folder (.Voiceb or .Audiob), long-presses the row, and presses the restore button. It then asserts that the latest toast text matches, that no Restored/ file exists, that the adapter still has one item, and that the dialog is still showing.